On the home screen, tapping "more" on the hot-video block opens the vertical short-video player, which has nothing to do with the hot-video list. The tap should open the hot-video page at its cached URL, so users reach the list the section advertises.

Right now MoreClick in HomeHotVideoHolder checks that Cache holds a non-empty hot video URL and then starts VideoPlayViewActivity without that URL. The comment even says the URL is not put into the intent. So the guard checks a value it never uses, and the user lands in the short-video player rather than the hot-video list. The ShortVideoTest shows that VideoPlayViewActivity is driven by the short-video list and a "jump_into_index" extra, so it is the wrong screen here.

I'll start VideoActivity instead and pass Cache.getInstance().getHotVideoUrl() under the "ex_html" extra. I'm keeping the empty-URL guard so nothing opens when no URL is cached. I need to confirm that VideoActivity really reads "ex_html". I'll also swap the import and rewrite the comment. A test should tap home_item_title_more with a cached URL and assert that VideoActivity starts and carries that URL. It should also assert that nothing starts when the URL is empty.